The photo editor screen no longer builds against the shared save callback and the canvas size model. It should build again. Saving should still open sharing on success and show the I/O error on failure. Picking a canvas size should apply the right aspect ratio to the puzzle view.

In the save flow, `ProcessActivity` passes an anonymous `Callback` to the file-saving helper and overrides `success()` and `fail()`. The `Callback` interface now declares `onSuccess()` and `onFailed()`, and the collage file helper calls those. So I rename the overrides and keep their bodies: `Utils.loadShare` on success, `setMessage(getString(R.string.error_io))` on failure. The alpha seek handler tests `drawable != null` before setting `alpha`, but the compiler probably won't smart-cast `drawable` because it is a mutable local that can change. Since the null check sits right above, `drawable!!` is a safe assertion there.

For the canvas picker, `setDimensionRatio` gets `canvasModelList[val].title`. The title is probably a display label. The ratio string should come from `tag`, but I still need to check that every canvas model entry fills `tag` in a format `ConstraintSet` accepts. The index-0 branch stays as it is. Tests should cover: a save calling share on success and showing the error on failure, the alpha slider updating the sticker, and a chosen canvas producing the expected ratio.